The data-stream screen learns the menu path and the VCI connection state through DataStreamActivityRpc. Today recording a menu, dropping the last menu, or reporting the connection state all throw UnsupportedOperationException, so diagnosis fails whenever it reports them. These calls should keep the path and the last state instead of failing.

At present addMenu, removeLastPath and sendConnectionStatus each throw UnsupportedOperationException. Nothing gets recorded, and any caller reaching them during diagnosis fails. The class is a static holder with a private constructor, so the simplest fit is static state: an ordered list of menu titles, outermost first, and an int for the last connection state (0 none, 1 Bluetooth, 2 MVCI/USB, 3 IT app). Diagnosis and the screen probably run on different threads, so I make the three methods synchronized on the class instead of using a concurrent list. removeLastPath has to tolerate an empty path and do nothing rather than throw on index -1. addMenuPath stays unimplemented for now, because its string format is unclear.

Nothing reads this state yet. Getters for the screen will probably be needed, and where that screen reads from still needs a look. A test should check that adds keep their order, that removeLastPath drops only the newest entry and is a no-op when the path is empty, and that sendConnectionStatus overwrites the previous value.